The Robolectric tests swap our application class for a plain android.app.Application, so real app startup never runs. Each test that needs the image cache then repeats what SohuApplication.onCreate does. That copy can drift from the real startup. I want the tests to run under the app's own application class so they exercise real startup.

Right now many test classes carry @Config(application = Application.class). That replaces our application with a bare one, so SohuApplication.onCreate is skipped. To make up for it, the setUp in CategoryActivityTest, DataProviderTest, ImageFetcherTest, LiveActivityTest, SearchActivityTest and SearchResultActivityTest calls SohuVideoPhoneCache.setCacheDir with the app cache dir plus "/cnr/". DetailScreens.open does the same. One comment even says "as SohuApplication.onCreate does". If startup changes, these tests still test the old setup.

I could move the copied line into a shared helper or rule, but that only centralises the duplication. Instead I'm dropping the override and the manual setCacheDir calls so Robolectric uses the manifest's application and its own onCreate. The override was probably there because something in that onCreate doesn't work under Robolectric, so it still needs a look and perhaps a change. Tests that never touch the cache, like AboutmeActivityTest and VarietyDetailActivityTest, now also boot the real application, so they must still start cleanly. The existing image and detail tests should keep passing with the cache dir set only by the application.